The callback interface on the add-opening-bricks dialog has a stray "1" in its name, and so does its method. Its nine parameters are named string through string9, so callers cannot tell which argument is which quantity, width or height without reading the doc comment. The interface and method should carry clean names, and the parameters should say what they hold, in the documented order. The dialog should behave exactly as before.

Right now AddOpeningBricksDialog declares DialogValue1 with setDialogValue1 taking nine Strings named string to string9. The javadoc already says the order is quantities 1–3, widths 1–3, heights 1–3, and the click handler on add_bricks passes the texts of edt_quentity1..3, edt_width1..3 and edt_height1..3 in exactly that order. The trailing "1" suggests a second variant that doesn't exist, and the anonymous parameter names hide that contract. I'll rename the interface to DialogValue and the method to setDialogValue, and name the parameters quantity1–3, width1–3 and height1–3 so they match the comment. I'll also rename showAddBricksDialog's argument to dialogValue. I'm keeping the flat nine-String signature rather than introducing a value object. Parsing stays with the caller, and a struct would widen the change for no behavioural gain.

Because this is a public nested interface, every implementer breaks. BricksCountActivity creates an anonymous DialogValue1 and overrides setDialogValue1, so it has to switch to the new names. Its own parameter names can stay. I should grep for any other users. The runtime effect should be nil: the call still fires before dismissal, with the same field order. A useful check is that the callback receives the nine field texts in the documented order.